The live-session catalogue adapter does not build as it stands. Its view-holder fields carry binding annotations with no view id, and its click handling goes through an unclear helper chain and an unclear event type. I want the rows to bind their title, status and video views. Taps on a row should still reach the listener, with repeat taps within one second ignored, in the same way as the other list adapters.

The holder declares tv_title, tv_status and tv_video with a bare @BindView, so nothing says which view each field maps to. These need the matching R.id values, which means importing the app's R class. The row click is wired through e.f.a.b.a.a(itemView).e(1, SECONDS).b(...). From the shape of the chain this is probably a click observable that is throttled and then subscribed to, but the names are unclear. The callback parameter is typed g.q, which is just as unclear. I'll write it out with RxBinding: RxView.clicks(itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). Its events are kotlin.Unit, so onItemClick takes a Unit. I'm keeping throttleFirst rather than a debounce so the first tap fires at once, and that matches the one-second window the chain already passes. The sibling adapters (catalogue, order, research, class, product card) get the same treatment so they all stay consistent.

The selection highlight logic doesn't change. The title is still selected when position equals selectedPosition, and onItemClick still only informs the listener. I still need to confirm that the row layout has views with the ids tv_title, tv_status and tv_video, and that rxbinding4 is a declared dependency. A test should check that every holder field is non-null after inflation. It should also check that two taps within one second reach the listener only once, and that a tap after the window reaches it again.